The cart tests reach the 待付款 order list by attaching MyorderFragmentNew2 straight into MainActivity2New's content area, not by going through the app's real path. No user ever gets there that way, so the tests can pass while the real route is broken. PayTest also leans on a static helper inside CheckoutTest. The pay and checkout tests should open pending orders the way a user does, from the mine tab, and the cart test classes should stop borrowing helpers from one another.

Today CheckoutTest.toPay builds a MyorderFragmentNew2 with "1", commits it into R.id.main_content of MainActivity2New, waits for the goods text, and returns the fragment's view. PayTest calls that static helper twice. It clicks "去支付" inside the returned view, expects TopaydetailActivity to launch from main, and at the end asserts that "去支付" is still there. CheckoutTest also calls CartTest.check. All three classes repeat the same @Config(qualifiers = "w360dp-h780dp") and extend AppTestCase. The fragment-injection shortcut is the real weakness: it never touches the mine tab, the topay entry or MyorderActivity2New.

I will pull the shared setup into an abstract CartTestCase. It carries the screen qualifiers, the check helper, and a toPay that clicks tab_mine and then topay. It waits for MyorderActivity2New through next and for the goods text, then returns the activity. PayTest extends it. It clicks "去支付" in the orders activity's decor view, and the pay screen now opens from orders, not main. The closing check becomes a second toPay call. That reopens the list through the real path and waits for the goods name. That is weaker than finding the "去支付" button, so it is worth a look whether checking the button again is still worth keeping.

One edge case is going back through tab_mine while an earlier MyorderActivity2New may still be around. next(main, …) probably resolves the newest started activity, and I need to confirm that. The unused imports for assertNotNull, Config and AppTestCase go. The tests should pin down that a failed payment, with "未安装微信，订单未支付", leaves the order listed under 待付款 when reached from the mine page.